Calling requireView on a Modifier node that is not attached only reports an error and then carries on to look up a view, so the caller gets a confusing null-check failure or worse. The call should fail at once with a clear IllegalStateException.

Right now requireView takes a ModifierNode and casts it to AttachableNode to read isAttached. When the node is detached it passes the message to ErrorReporter.report and keeps going. It then runs NodeUtils.findView and hands the result to NullChecks.checkNotNull. So a detached node gives two symptoms, a reported message and then a null-check failure, and the caller never gets a plain exception that carries the real cause. The fix is to throw IllegalStateException with the same message from the attach check. I also want the function to take a DelegatableNode, read getNode().isAttached() with no cast, and get the view through DelegatableNodeKt.requireOwner, cast to View.

Other code changes with this. Callers that pass a ModifierNode probably need to pass a DelegatableNode, and that still needs a look. UnitPacking gets the same kind of cleanup: it throws directly and drops the unused UnitTypes.all reads. A test should check that a detached node throws IllegalStateException with this exact message. A second test should check that an attached node returns its owner view.